The weight-selection fragments open their bottom-sheet pickers through the auto-update panel, UpdateBottomPanel. That panel belongs to the auto-update UI, so using it here ties order screens to an unrelated class. Weight pickers should use a general selection bottom sheet that reports the chosen position back to the presenter.

In this fragment, displayWeightSelection builds an UpdateBottomPanel from the context, the title and a List<SelectionItem>. The callback gets an Int index, which goes straight to presenter.onWeightSelected. The comment here already says the index is a position in items, and the presenter resolves it against its rate list in the same order. So this fragment already works on positions. The only remaining problem is that the panel type comes from the auto-update code.

I am switching the import and the constructor call to BottomPanelSelectionDialog and keeping the same arguments and the same index callback. The order of items must not change, or the index will match the wrong rate. The same-day weight and transport-and-weight fragments need the same switch, and there the callbacks also move from items to indices. UpdateBottomPanel itself moves to its own item type, Item. A test should check that tapping the nth entry calls onWeightSelected(n) once.